Pictures never appear: any screen that shows an image from a web address through the image loader crashes, because the loader's display method only throws "visits job". The loader should fetch the picture from the given address and put it into the ImageView, drawing it as a circle when the loader was created with the ROUNDED shape, so avatars and list images actually show.

Right now GlideImageLoader takes a shape in its constructor but throws it away, and displayImage throws an UnsupportedOperationException. So I need to store the shape in a field and implement the load. The natural call would be Glide.with(context), but its overloads refer to support-library classes that javac can't see in this build. So instead I build one RequestManager myself from the application context. Its lifecycle just calls onStart on the listener straight away, and its tree node returns an empty set. That matches what Glide.with does for the application context. I keep it in a static field, created lazily on first use. Using the application context avoids holding onto an Activity.

For drawing, I load the image as a bitmap into a BitmapImageViewTarget. I override setResource to wrap the bitmap in a RoundedBitmapDrawable and set it circular only when shape == ROUNDED. Any other shape gets the drawable with circular off. A test should check that a ROUNDED loader gives a circular drawable and a non-rounded one does not. It should also check that repeated calls reuse the single manager. A null url probably still needs a look.